Nothing checks what happens the first time someone taps the face-search icon on the user search screen while storage access is still denied. The wanted behaviour: the system storage permission request appears directly, with no app dialog first, and once access is granted, tapping again opens the photo picker. Without a regression test, a change could quietly break face search for new users.

The message tests already cover user search, for example that a search returns one matching row in the `listview`. Nothing covers the path behind `iv_search_face`. That path depends on runtime permission state, so it can break without notice: the app could show a dialog first, ask for the wrong permission, or never start the picker. I want a test that pins the whole first-use sequence. I start the app through `startApp` with 29 as the second argument, probably the SDK level. On that level `READ_EXTERNAL_STORAGE` is likely still the permission that governs picking images; newer levels may use a different one, so I fix the level rather than rely on a default. I deny that permission on the application shadow, open the search screen and tap the face icon.

The test then checks two things. `ShadowDialog.getLatestDialog()` is null, so no app dialog appeared. The activity's last requested permission is `READ_EXTERNAL_STORAGE`. Next I grant the permission and tap again, rather than faking an `onRequestPermissionsResult` callback. That matches what a user does and does not tie the test to how the screen handles the result callback. The second tap must start `SelectPhotoActivity`, which I check by class name on the next started activity. The only other change in this file is the import for that class.